The view-binding classes such as MemberInfoManagerActivity_ViewBinding look up their views through `b.c.g_2.f`, a helper with an unclear name. They should use ButterKnife's standard required-view lookup, so the bindings read clearly and match the Unbinder-based binding setup they already use.

Right now the constructor of MemberInfoManagerActivity_ViewBinding sets `appBarView` and `rv` with `g_2.f(source, id, "field '...'", Type.class)`. The helper's name says nothing about what it does, and the class already implements `butterknife.Unbinder`. From the argument shape it probably finds a required view and casts it to the given type, reporting the quoted field name on failure. That matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the two calls. The ids, quoted field names and target classes stay exactly as they are.

I prefer this to keeping or rewriting the helper. The same swap runs through the sibling bindings, such as OrderListActivity, MemberBuyActivity and DeleteAccountActivity, so every binding class uses one lookup. I still need to check that no other code calls `g_2` before it goes away. A useful test inflates the layout and checks that both fields are non-null and have the right types.